When the out-agent list is refreshed while an earlier page request is still in flight, the late response is still applied. Items from the old query land in the freshly cleared list, producing duplicates or stale entries and a wrong cursor. A refresh should discard answers to requests made before it.

Today the refresh path sets nextCursor to null, sets hasMore to true, clears the adapter and calls fetchPage. The ResultCallback built in fetchPage has no way to tell whether its request was issued before or after that reset. If an older request answers after the refresh, onSuccess takes pages.getContent() from that stale CursorPage and probably appends it to the cleared adapter and moves nextCursor forward. That mixes old data into the new list and can skip or repeat pages.

I'll keep a counter on the fragment that the refresh increments, and have fetchPage capture it in a final local for the callback. onSuccess returns early when the captured value no longer matches. This is simpler than tracking and cancelling requests. The refresh path is the only place the list is reset, so only it bumps the counter. I still need to check whether the failure path touches shared state such as the status view or a loading flag, since it is not guarded the same way. A test should start a fetch, refresh, deliver the old response, and assert that the adapter and nextCursor reflect only the new request.